The qualifier annotations such as ForActivityContext and ForUserPreferences sit loose in the injections package, mixed in with the rest of the dependency-injection code. Group them in a dedicated qualifier subpackage so the injection code is easier to navigate, and keep every consumer compiling against the new location.

This file imports ForActivityContext from the injections package root. It uses it next to the home form types (HomeOperation, HomeRegion, HomeTypology, HomesHomeFormResponse), ViewRegion, Callback and Mapper. The qualifier is moving into the injections.qualifier subpackage, so this import has to point there. Otherwise the file stops compiling. That is the whole edit here: usage sites keep the annotation unchanged, and only the import path moves. I considered leaving a deprecated copy at the old location, but two annotations with the same simple name in different packages would be distinct qualifiers to Dagger. Bindings and injection points could then silently stop matching.

The other consumers need the same import update, including any that also pull in ForUserPreferences. That covers adapters, preferences helpers, GCM scheduling and search presenters. I still need a project-wide search for any remaining references to the old package. Modules that declare the @Provides methods are the riskiest, because a stale import there would break the build outright. A clean full build with annotation processing is the real test. A quick check that an activity-context-qualified dependency still resolves at runtime would also confirm the qualifiers still match.